The view binding classes wire up click and checked-change listeners whose parameters are named `p0` and `p1`. Those names don't say what the values are. A reader has to look up the listener interface to learn that `p1` in a checked-change callback is the new checked state. This matters most in the settings screen, where three switches pass these values straight to the fragment. We want every listener in these binding classes to use the usual, descriptive parameter names. Behaviour must not change: the same handlers fire with the same arguments, and debouncing still applies.

In the settings fragment's binding class, most views get a `DebouncingOnClickListener` through an anonymous subclass. Its `doClick(View p0)` ignores the view and calls a no-argument handler on `target`, such as `onLogoutClick`, `onDeviceClick`, `onThemeClick` or `onAboutClick`. Three switches are different: the badger, sound and auto-backup switches. Each is cast to `CompoundButton` and given an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged(CompoundButton p0, boolean p1)` forwards both arguments unchanged to `onBadgerCheckedChange`, `onSoundCheckedChange` or `onBackupAutoCheckedChange`.

The only problem is readability. `p0` and `p1` are positional placeholders. In the switch listeners, a call like `target.onSoundCheckedChange(p0, p1)` hides which argument is the button and which is the boolean state. Someone checking that the handlers get the right values has to go back to the interface definition. The click listeners are less confusing because they never use the parameter, but they are inconsistent with the names people expect to see.

I'll use the names Android developers already know for these callbacks: `v` for `doClick`, and `buttonView` and `isChecked` for `onCheckedChanged`. I'm renaming rather than restructuring because parameter names don't affect overriding or how calls are dispatched in Java, so the risk is close to zero. One alternative would be to turn the anonymous classes into lambdas. I'm not doing that. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so a lambda would not work for most of these sites anyway. Mixing lambdas and anonymous classes in one file would also be worse than the current uniform style. Naming the click parameter `view` is tempting, but every enclosing method already uses a reassigned local called `view`. Reusing that name inside the anonymous classes would be legal but confusing, so `v` is clearer.

The main thing to watch is argument order in the three switch listeners. Each must still pass `buttonView` first and `isChecked` second, exactly as `p0` and `p1` were passed. I also need to check that none of the new names clash with anything the anonymous bodies refer to. They only touch `target` and the handler methods, so there is no clash. The debouncing comments and all the `findRequiredView` lookups, casts and field assignments stay exactly as they are.

The same `p0` naming appears in the other binding classes: the backup and restore fragments, the backup-info and app-update dialogs, the reminder detail and input fragments, and the contact and about fragments. I'll apply the same `doClick(View v)` rename there, so the whole set of binding classes reads the same way. None of those use the click parameter either, so each rename stays inside its method.

Since behaviour should not change at all, the main check is that everything compiles and each listener still reaches the same handler. A useful test would simulate a click on each bound view in the settings fragment and assert that the matching `target` method runs once. It would also toggle each switch and assert that the checked-change handler receives the same `CompoundButton` and the new checked state in the correct order. Where existing tests already cover a rapid double tap producing a single call, they should keep passing unchanged.